PressLineChartView crashes with a NullPointerException when a user presses, releases or taps the chart but no press-info listener was ever registered. The listener should be optional. Multi-touch gestures also misbehave: with a second finger down, events are not routed as the touch-handling comment describes. The chart should work without a listener and handle multi-pointer input correctly.

Today the event view's press callbacks call showPressInfoListener directly in three places: onPressStarted in onPressStart, and onPressEnded both in the press-end callback and in onEventViewClick. Nothing makes a caller set that listener, so any screen that only wants the chart to draw dies on the first touch. I'll guard each of the three calls with a null check and keep the order the comment asks for: hide the containers, clear the highlight, then notify. I'm not adding a no-op default listener, because the setter could probably still be handed null, and a local check keeps the fix small.

The touch-routing switch uses event.getAction(). For pointer events that value packs in the pointer index, so a pointer-up from a second finger doesn't match the plain action constants the comment lists, and it probably falls through as if unhandled. Switching to getActionMasked() strips the index. Tests should cover press start, press end and click with no listener set, expecting no crash. They should also send a secondary-pointer ACTION_POINTER_UP and check it reaches the event view, and check that a move with no panel shown is still reported as unhandled.